Tidy up a few rough spots in the Wi-Fi usage fragment so they are easier to read and to change. Today a field caches the Wi-Fi total of the latest log, but it is only ever written just before being passed on, so it is stale state that invites misuse. The pending-load guard is a boxed Boolean where a plain flag is meant. The helper that opens an app's detail screen has an awkward name and snake_case parameters, one of them called a package name even though it carries the app id. Behaviour must stay exactly the same.

Right now the fragment keeps a package-private long, totalWifiUsage, initialised to 0l. In both the previous-period and next-period loaders, each of the daily, weekly and monthly branches sets it to latestLog.getWifiUsage() and passes it straight to showUsageComparison. I'd still search the whole file for any other reader before dropping it. If there is none, the field holds nothing that outlives the call. Worse, it suggests other code might depend on it, and the 0l default is a value nobody should rely on. Passing latestLog.getWifiUsage() directly gives the same argument at the same moment: the show*Totals call just before has already set latestLog, and the field's own comment says it is never null once one of those methods has run.

pendingLoad is declared as a Boolean and initialised to false. The comment describes a plain guard: true from an arrow tap until the posted runnable shows the period. Nothing needs a null third state. A primitive boolean rules out a null unboxing crash and makes clear the flag is only true or false. Every read and write should compile unchanged, since autoboxing covers them either way, but I still need to check that nothing assigns null or compares it by reference.

Then there's navigation. The item-click handler calls goAppStatFragment, which does not open a fragment at all. It forwards to openAppDetail, and that method builds an Intent for NewAppUsageDetailActivity. I'll rename the one-argument wrapper to openAppDetail as an overload of the six-argument method. The two differ in arity and the single argument is a DataUsageLog, so the overload resolves without ambiguity, and the wrapper's body still calls the six-argument version explicitly. In that method the parameters app_name and package_name become appName and appId. The second one feeds the "app_id" extra and receives log.getAppId(), so calling it a package name is misleading.

The Intent extra keys stay exactly as they are: "type", "app_id", "date_mode", "date_pos", "start_date", "end_date", "min_date", "max_date" and "app_name". The detail activity probably reads these keys, so renaming them would break it silently. Only the Java-side names change, and the values put under each key do not change.

All of this is private to the fragment except the package-private field. Before removing totalWifiUsage I need to be sure no other class in the package touches it. If one did, the build would fail, and that is the check. The click handler switches on view.getId() for R.id.adapter_item_app_data_usage and only the method name changes there. The order of the calls in each loader branch stays the same: date text, arrows, totals, app list, comparison.

There is no new behaviour to cover, so a test should pin down what must not change. Tapping an app row should still launch the detail activity with "app_id" and "app_name" taken from that row's log, and with the current period mode, offset and range bounds. After stepping back or forward a period in each mode, the comparison should still receive the latest log's Wi-Fi usage. A Robolectric check on the started Intent's extras would catch any mistake in the parameter rename.